The Facebook third-party login helper is hard to read. Its local variables have misleading or sloppy names: a server response is called "request", a user id is called "useId", and the URL and platform arrays carry "temp" prefixes. It also hands the login result back to the calling screen with a bare numeric result code that the login screen must match by hand. I want the helper to read clearly and to return a result code that is clearly named and shared with the receiving side. Login behaviour, intent extras and what gets logged must stay exactly as they are.

Right now `efunThirdLogin` looks up the player area and fetches two string arrays. `tempURLS` supplies the preferred and spare URLs at indexes 1 and 2. `tempPLATFORM` supplies the app key, game code and language at indexes 0, 1 and 2. The method uses these to configure an `EfunThirdPlatLoginOrRegCmd`. In the callback it reads `commandBase.getResponse()` into a variable named `request`, parses it with `EfunHelper.StrToLoginParameters`, and checks whether the code is "1000" or "1006". If it is and `thirdPlate` is "fb", it stores the Facebook-login flag. It then puts the user id and sign into an intent under "data" and "uname", calls `setResult(1002, item)`, starts `IPlatMemberRewardTask`, and finally finishes the activity.

The code does not fail. It is just harder to follow than it needs to be. A variable holding a response is named `request`, `useId` is a typo, and the `temp` prefixes say nothing about what the arrays contain. The bigger problem is the literal 1002. `LoginFragment.onActivityResult` compares against the same number on its own, alongside request code 1111. Nothing ties the two sides together, so changing one of them silently breaks the Facebook login hand-off.

My plan is to rename the locals to say what they hold: `urls`, `platformInfo`, `response` and `userId`. `platformInfo` is also the name `IPlatformDao` uses for the same array, so the two places will read alike. I will replace 1002 with `ActivityResult.COMMON_FACEBOOK_LOGIN` from `Constants`. `LoginFragment` is being switched to compare against that same constant, together with `START_FACEBOOK_LOGIN` for the request code, so sender and receiver will share one source. One alternative is a local `static final` in this class, but that would still leave the fragment holding its own copy. Another is to move the whole result contract into a helper, but that goes beyond a readability pass. A shared constant is the smallest change that removes the duplication.

I have to be strict about preserving behaviour. The constant must still equal 1002. If it did not, and any code outside these files still relied on the raw value, the round trip would stop matching, so I need to check its declared value in `Constants.ActivityResult`. The log tags and message text stay as they are, including "request:" and "reqForgetToFindPwd=appKey=>", so nobody reading logs sees a difference. The intent extra keys "data" and "uname" are untouched, and so are the index positions read from both arrays. The result code is still set only in the "fb" branch, and `finish()` still runs for any success code.

The same cleanup is also happening in `LoginFragment`, `AccountRegisterActivity`, `EventAreaChangeHeadPictureActivity`, `EfunPlatformMainActivity` and `IPlatformDao`. All of them rely on `Constants` exposing `ActivityResult`, `ActResult` and `MenuAction` with the right values, so I need to confirm that those nested classes exist and compile. I also need to add the `ActivityResult` import to this file.

A test should drive the callback with a successful "fb" response. It should assert that the activity's result code equals `ActivityResult.COMMON_FACEBOOK_LOGIN` and that this value is still 1002. It should also assert that the "data" extra carries the parsed user id and "uname" carries the sign. Finally, an end-to-end check should confirm that `LoginFragment.onActivityResult` takes its Facebook branch when it receives that result under `START_FACEBOOK_LOGIN`.